When a stored customer token is renewed at startup, the follow-up call to `AppUtils.Q0` picks its result kind from three unrelated places: `CallbackDispatcher` on success, `ErrorKind` on failure, and `SessionCallbacks` when there is no token. Every outcome of that refresh should go through one consistent `CallbackDispatcher` kind so the handling downstream is predictable. The startup code is also hard to follow, because the storage, query and checkout helpers it calls have single-letter names. Menu translation hands its result to the main thread through an anonymous callback whose `this` is easy to misread.

In the token branch of the initial-data flow, the code renews the customer token through `CheckoutRequests.a` when the stored shipping address's `oe()` date is at least 1800000 ms past now. On success it sends the Shopify customer query and calls `AppUtils.Q0(authToken, CallbackDispatcher.n)`. On failure it logs out with `AppUtils.u1()` and calls `Q0` with `ErrorKind.l`. With an empty token it calls `Q0` with `SessionCallbacks.n`. So three classes supply the second argument for what is really one dispatch point. I want all three branches to pass the same named constant, `CallbackDispatcher.KIND_13`. That lets me drop the `ErrorKind` and `SessionCallbacks` imports. The Shopify request builder's `CallbackDispatcher.l` becomes `CallbackDispatcher.KIND_11`, which says which kind it is. I still need to check that `Q0` reads the kind the way I expect for the failure and no-token cases.

The rest of the method is hard to read because nearly every storage call is a bare letter, so I give the helpers descriptive names:
- `RealmStore.y` becomes `findFirstShippingAddress`, `e` becomes `findFirstAppSettings` and `c` becomes `resetUserData`.
- `E` becomes `findFirstSettingsRecord`, `K` becomes `setSettingsString` and `J` becomes `setSettingsFlag`.
- `n` becomes `getFavouriteProducts` and `B` becomes `findProductByVariantValue`.
- `RealmQueryHelper.a` becomes `queryFirst`, and `CheckoutRequests.l` becomes `fetchProductsInBatches`.

This is a rename only. The arguments stay as they are. In particular, the two resets after a version change keep `(true, false)` under the `k()` condition and then `(true, true)`, and the store switch keeps `(false, false)`. I also keep the repeated `findFirstShippingAddress(Realm.b0())` calls rather than caching the result in a local. Caching would change how often Realm is queried and opened, and that is not what this work is about. Every other caller of these helpers in the project has to move to the new names as well. Several new callback classes elsewhere already use `setSettingsFlag` and `setSettingsString`.

For `translateMenus`, the anonymous `ResultCallback` builds a `CallbackRunnable(this, isSuccess, initialDataConfigDto)`. Inside an anonymous class, `this` is the callback, not the `AppInitializer`, which is exactly the kind of thing that gets "fixed" wrongly later. I replace it with a static nested `ConfigCallback`. It holds the loader and the `InitialDataConfigDto` as public final fields and posts the same runnable to the main looper. The object passed to `CallbackRunnable` is still the callback itself, so the runnable's behaviour should not change. Now the loader and config it can reach are explicit fields instead of a captured closure.

I prefer a static nested class to moving the dispatch into `AppInitializer` itself. The same file already uses a small named callback posting a runnable (the one that posts `RefreshTask`), and I am following that pattern. The pattern keeps the main-thread hop in one place. A static class also makes the reference to the loader visible instead of implicit.

The edge cases are mostly about preserving behaviour. The null checks before `w9()`, `L0()` and `oe()` stay in front of each dereference. A missing address still skips the loyalty, Smile and Appsflyer paths. The `onResult` of `ConfigCallback` ignores its varargs exactly as the anonymous version did, and it forwards only itself, the success flag and the config.

A test should record the kind passed to `Q0` in the success, failure and empty-token branches and expect `KIND_13` each time. Another test should check that invoking `ConfigCallback.onResult` posts a `CallbackRunnable` carrying the success flag and the same `InitialDataConfigDto`. A last check should confirm that the version-change reset still calls `resetUserData` with the same flag pairs in the same order.